ReportActivity encodes its report types as bare numbers: 1 for a user report and 2 for an invitation report. These appear in the two launcher functions and again as the default when the activity reads its intent. A reader has to decode what each number means, and the writers and the reader could drift apart. The report types should be named in one place and used everywhere, with behaviour unchanged.

The companion's start function puts 1 into EXTRA_REPORTING_TYPE, and startInvitation puts 2. In onCreate, intent.getIntExtra(EXTRA_REPORTING_TYPE, 1) falls back to 1, and a comment explains that a missing type means a user report. The launchers and the reader depend on the same numbers matching by convention only. Other code in the project is getting the same cleanup, for example page 1 becoming INITIAL_PAGE and query type 0 becoming QueryType.RECOMMEND. I'll do the same here with REPORTING_TYPE_USER and REPORTING_TYPE_INVITATION as Int constants, probably in the companion next to the EXTRA_ keys. They must stay Ints with the values 1 and 2, because Intent extras carry the raw int. An enum would add serialization for no benefit.

Every use changes: both putExtra calls and the getIntExtra default. The default must keep pointing at the user type so a missing extra behaves as before. Whatever branches on reportingType later in onCreate probably still compares against literals, and I need to check it and switch those comparisons to the constants too. A test should pin down that start yields type 1, startInvitation yields type 2, and an intent without the extra is still treated as a user report.